The analytics helper no longer builds against the reorganised app code. The contact-numbers fragment and the splash activity have moved to new packages. The search parameters now give their search term without a Resources argument. The helper's reservation scan also needs a clear, millisecond-based way to read check-in and check-out. The helper should compile again and keep reporting the same page names, search term and upcoming-stay variables, so Omniture tracking is not broken by the restructuring.

OmnitureAnalyticsHelper imports ContactNumbersFragment and SplashActivity from the misc package, probably to map them to page names. Those classes now live in support.fragment and splash.activity, so only the import lines need to change. I check that no other reference in this file still uses a fully qualified misc path. The search tracking calls parameters.getSearchTerm(appContext.getResources()). The rates parameters are being reshaped: AbstractRatesAgent now calls buildUrl(resources) for the URL. The search term here should probably come from the no-argument getSearchTerm(), so the helper passes nothing. I still need to confirm that the term's text does not change for the "searchterm" variable.

In the reservation loop, start and end are built with new DateTime(reservation.getCheckIn()) and getCheckOut(). UserReservation keeps getCheckIn and getCheckOut only as aliases of getCheckInDateMillis and getCheckOutDateMillis. Its getCheckInDate and getCheckOutDate now return long rather than DateTime. Calling the millis accessors directly makes the type plain and avoids depending on aliases whose names no longer say what they return. I am not reaching for getCheckInDate, because its return type just changed and it would confuse readers.

The documented edge case is a reservation with no date, where the millis value is 0. new DateTime(0) in UTC is the epoch, so end.isAfter(now) is false and the loop simply moves on. That keeps the current "first reservation that hasn't ended yet" behaviour. The existing int-overflow note about the two-day window is unaffected.

A test should feed a cursor with one past reservation, one with zero dates and one future reservation, and assert that the future one is mapped. It should also assert that the searchterm variable matches the parameters' term. Other callers of the moved classes and of getSearchTerm probably need the same updates.